Several places that trigger a home balance load each repeat their own check that the logged-in user's ID number (aac002) is not null or blank before calling it. The guard is duplicated, and a new caller could easily skip it. Callers should be able to pass the ID as they have it and rely on the balance loader to ignore a missing one.

Right now MainScreen checks !AppConfig.loginUser?.aac002.isNullOrBlank() in two places, the initial launch block and the SwipeRefresh onRefresh. Each then calls homeVM.loadHomeBalance with aac002.toString(). LoginStateCollector does the same check and builds a string with "${user?.aac002}". The toString and interpolation are only there because loadHomeBalance takes a non-null String. Without the guard, a null ID would turn into the text "null" and be sent to the repository.

I'll change loadHomeBalance to accept String? and return early when the value is null or blank. That puts the rule in one place, next to the request, and the doc comment can state it. Each caller then passes aac002 directly. I'm not keeping the guards in the callers as well, because duplicating them is the problem being fixed. An early return doesn't emit anything, so balanceResponse keeps its last value, just as when callers skipped the call. Tests should check that null, empty and whitespace-only IDs never reach getHomeUserYE, and that a real ID still does.